Several repository and use-case classes import RxJava and Gson types under unclear aliases: Single appears as r_2, Completable as a_2, Gson as d_2. Return types such as r_2<WelmeLin> reveal nothing about the stream type, so every reader has to go back to the imports to decode them. The wanted outcome is that these classes use the plain type names everywhere, in imports, signatures, constructor parameters and factory calls. Behaviour must not change in any way. The point is readability and consistency with the rest of the codebase.

Right now this repository imports io.reactivex.rxjava3.core.Single as r_2. It uses that alias in the return type of fetchWelmeLin. It also uses it for the r_2.just and r_2.error calls inside the flatMap, and for the r_2.fromCallable bodies of addNotification and removeNotification. The alias means nothing, and other files follow the same pattern: Completable is a_2 in the club configuration repository and the push-enabled use case, and Gson is d_2 in the club configuration repository. Nothing needs the aliases to avoid a name clash. These files have no other type called Single, Completable or Gson, so the real names can be imported directly.

So the fix is a rename. I drop the "as" clause on the import and replace every use of the alias with the real name. I'm not adding a typealias or a wildcard import. A typealias would keep the indirection, and a wildcard would hide where Single comes from. In this file, fetchWelmeLin and both notification methods keep their logic unchanged. That logic is pruneStaleNotifications, markSavedCampaigns, the IllegalStateException built from getErrorMessage, and mapSingleErrors. addNotification and removeNotification have inferred return types, so there are no annotations to touch there.

Edge cases are few. I need to make sure no leftover reference to r_2, a_2 or d_2 remains in each file, or it won't compile. Other files probably still use the same aliases and need the same treatment; I'll search the project for them. The compiler is the main check here. The existing tests for these repositories should pass unchanged, since the emitted values and error types stay the same.